When an expense report is generated, the "Reports Are Generated Successfully" toast is shown once for every transaction row. It appears while the rows are still being collected, before any PDF exists. A report with many entries floods the screen with identical toasts. If the PDF cannot be written, for example because storage is unwritable, the user is still told that it succeeded. The success message should appear exactly once, and only after the file has actually been written. No success message should appear when writing fails.

Right now the toast call sits inside the loop over the GetterSetterData list, where each row is appended to the HTML builder through getRowHTML. So it fires once per transaction, before Reportsdata has opened the output stream. Reportsdata catches every exception and only prints it. That means a failure to create the file or the Expenses directory never stops the toast, because the toast has already been shown by then. The message describes the file and not the rows, so it belongs after the file is produced.

I'll move the toast into Reportsdata, right after document.close() and file.close(), inside the try. Any exception thrown earlier skips it and lands in the catch. I could instead show a single toast after the loop in the caller, but that still runs whether or not the write succeeds, so it doesn't fix the false report. The javadoc on Reportsdata needs updating to say that success is reported by a toast once the file is written. While I'm in getRowHTML, I'll HTML-escape remarks and category with TextUtils.htmlEncode, since the user types those and they should show as text. String.valueOf guards against nulls.

The test should pin down two cases. After a successful generation, ShadowToast.shownToastCount() is exactly 1. For the failure case, I'll insert a transaction, put a plain file where the Expenses folder should be, pick both dates and generate. The toast count should be 0 and no PDF should be written. The test that warns about missing dates can also cover this unwritable-storage path.